The build script's closure classes have opaque hash-based names such as gw_build_…$_run_closure9. These make stack traces and code navigation hard to follow. The project-setup closure and its nested closures need readable names that say what each one configures, with behavior unchanged.

In BuildScript.run, call site 20 receives a new instance of gw_build_5dgut005hkk7nuaqldizxhvkb$_run_closure9, built with this, this and pomProperties. That closure applies the codegen plugins, sets version to "10.1.2", and does extra setup when the project is "configuration". I am renaming the class to ProjectSetupClosure. Its nested closures get names too: XmlCodegenTasksClosure, SchemaJarTasksClosure, IdeaSettingsClosure and IdeaProjectTemplatesClosure. A new name alone would not change behavior. The class keeps its __originalClassName and __signature fields, and its constructor signature stays the same. So the only edit at this call site is the type named after new.

Every self-reference inside the renamed classes has to move with them. That covers the owner class passed to setGroovyObjectProperty, the $getStaticMetaClass check and the CallSiteArray owner. Otherwise those references point at a class that no longer exists. Closures 10 and 11 keep their old names here, so I leave them alone. A compile of the whole set should confirm that no reference to the old name is left. A test should check that version is still set and that the codegen plugins are still applied after the rename.